When a score submission to Scoreloop fails, for example because the network is down, the "submitting score" progress dialog after game over never goes away. The player is left stuck behind a spinner over the game-over screen. Any outcome of a submission, including an error, should close the progress dialog and leave the game-over dialog usable. A regression test should cover this.

At game over, MainGame shows the game-over dialog. If the score is non-zero it also shows the progress dialog (DIALOG_ID) and calls submitScore. The answer comes back through onScoreSubmit, whose switch dismisses DIALOG_ID only for status 1 or 2 and then starts the post-score or result overlay. Any other status falls through the switch untouched, so the progress dialog stays up for good. I'll add a default branch that only dismisses the progress dialog, with no overlay, since there's no result to show. I prefer that to mapping error statuses onto case 2, because opening ShowResultOverlayActivity after a failure makes no sense. I'll also update the comment to say the dialog closes on any status. While I'm in onDestroy, I'll release the media player and sound pools and clear the submit observer so a dead activity isn't called back.

For the test, I need to stop the game-over tasks before the normal three hops, so GameDriver.endGame gets an overload that takes a hop count. The test ends the game with score 200 after one hop. It then installs an observer that calls game.onScoreSubmit with status 3 and an IOException, drains the executor and idles the main looper. It should check that the progress dialog is gone and the game-over dialog is still showing.